The bank-card swipe-delete listener in SelectBankCardActivity is written against swipe-menu library types named h and a_2, with a callback method named a. Nobody can tell from that code what it does. It should use the library's readable names, consistent with the other swipe-menu classes.

BankCardMenuItemListener implements h and overrides a(int, a_2, int). It switches on index, and case 0 takes the id of the bank card at the given position from activity.bankCards. Those single-letter names are unclear, so a reader has to guess that h is the menu-item click callback and a_2 is the menu. The sibling SwipeMenuItemClickListener and BankCardMenuCreator are moving to SwipeMenuListView.OnMenuItemClickListener, SwipeMenu and SwipeMenuCreator. If this class keeps the old names it will stop compiling once the library exposes only the readable ones.

The fix is only a change of names. The class implements OnMenuItemClickListener, overrides onMenuItemClick(int position, SwipeMenu menu, int index), and imports SwipeMenu. The signature keeps the same shape, and the switch body stays as it is. I keep @Override so the compiler catches any mismatch in the signature. Other code that still refers to h or a_2 probably needs a look too. A test should check that swiping and tapping the delete item at index 0 still removes the card at that position.